The generated label routines in this class signal "carry on, no jump" with a bare -1. Each routine returns it, stores it in _Sys_ReturnTo, and every caller compares _Sys_PostGlobus against it before deciding whether to return early. The same convention is repeated across several sibling classes. A reader has to guess what -1 means, and any drift in the value from one place to another would silently break control flow. The sentinel should be expressed by a single shared name, with runtime behaviour left exactly as it is today.

Today every lbl_ method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That includes main, lbl_INITIALIZE_VIR2000CTI, lbl_VIR2000_EXTRACT_HEADER_RECORD_TRAILER, lbl_PROCESS_TRANSACTION, lbl_SEND_TO_TPH, lbl_finalise, the three TRANSACTION_ labels, lbl_GET_CCY_AND_AMOUNT and lbl_IDENTIFY_BULK_OR_SIMPLE_FORMAT. Every call site follows the same pattern: assign the callee's result to _Sys_PostGlobus, and if it is not -1, return it straight up the stack. So -1 means "no label jump requested, continue". Any other value is a jump or exit code that must propagate to main and out to whatever drives it.

The problem is not a wrong result but an unnamed one. The literal appears dozens of times in this file alone, and the sibling classes repeat the pattern. Those include the ABBL validation API, the record-line extractor and the Excel debulk API, where comments even spell it out as "a return other than -1". Nothing ties these literals together. If someone reads this class cold, -1 looks like an arbitrary error code. If the runtime ever redefines its sentinel, each copy has to be found by hand.

I intend to use the runtime's named sentinel, LABEL_NULL, in place of each bare -1 that plays this role. It is probably defined on jRunTime alongside an exit constant, since a sibling class also swaps a -3 in setStateSubroutine for LABEL_EXIT. I considered a private constant in this class. That would only move the duplication around, and it would not line up with the sibling classes that need the same fix. Leaving the literals and adding a comment would not stop drift either. The constant has to come from the shared base so every generated class compares against one definition. Its value must remain -1, or the early-return checks would start firing on normal completion.

The main edge case is telling apart the -1s that mean "no jump" from -1s that mean something else. In the Excel class, set(_FINAL_MESSAGE,-1,0,0,...) uses -1 as an append position. That one must stay a literal, and I need to scan this file for any similar positional use before replacing anything. The numeric arguments to _l, such as 180 and 257, are line and trace markers and are not part of this. I am also keeping the two return styles the classes already use. Here the method returns the constant directly. The validation class returns _Sys_ReturnTo after assigning it. Both end up with the same value.

Beyond this class, the same substitution has to be made in the sibling classes. That includes their comparisons, their final return pairs, and the one -3 that becomes the exit constant in setStateSubroutine. Comments that still say "-1" there should probably be reworded so they match the code. I also need to check that no caller outside these classes compares invoke results against a hard-coded -1 in a way that assumes a different meaning.

A test should pin down behaviour rather than spelling. Running main over a normal input should still return the sentinel, and _Sys_ReturnTo should hold the sentinel afterwards. If a label is forced to return a non-sentinel code, main should return that same code without running the later steps. A further assertion that the named sentinel equals -1 protects against a silent change to the base class.